The song list adapter no longer lines up with the fragment and activity it calls into. Its retry footer and its song-tap download path call methods by names that the paging fragment and OnlineSongActivity do not expose, so the code does not build. Retry should resume loading more songs, and tapping a song should start its download, exactly as before.

Today the retry button's click listener hides the button, shows the progress bar and then calls fragment.loadMoreSongs(). Two song-tap paths set song.featured = true, if it is not already set, and then call ((OnlineSongActivity) context).startDownload(findUri, song.count). The fragment's load-more entry point is now b(), and the activity's download entry point is now downloadSound, taking the same uri and count. So the adapter has to call those names. The name b() is unclear, but it is what the fragment provides, and renaming it back is outside this change. I keep the call sites as they are and change only the targets. The spinner still replaces the retry button before the load call, and featured is still set before the download call, so a second tap during a download starts nothing.

The comments that name these methods have to change as well, or they will point at names that no longer exist. I should check that downloadSound's parameter types still accept song.url and song.count, and search the adapter and any other callers for leftover uses of the old names. A test should confirm that tapping retry triggers exactly one load with the spinner already visible. It should also confirm that tapping a song whose featured flag is false calls downloadSound once, and that a second tap on the same song calls nothing.